The calendar's record-loading paths read stored day stamps through a custom IntParser helper rather than the platform's standard integer parsing. Reading stored timestamps should rely on the standard library, so the project no longer depends on that home-grown parser.

In CycleCalendar, two loops walk the records of currentStore from record 1 up to RecordStoreHelper.count. Each record's string is turned into an int with IntParser.parse. One loop fills dayStamps as startIndex. The other builds a Calendar from the stamp multiplied by 1000 as a Date. IntParser is a separate helper whose only job here is string-to-int conversion. Integer.parseInt already does that, so I swap it in at both call sites and the helper can probably be dropped.

The one behavioural risk is edge cases. Integer.parseInt throws NumberFormatException on empty, padded or non-numeric text. IntParser may have been more forgiving, or may have returned a default, so I still need to look at what it did and at how these loops handle exceptions. A test should store known stamps, reload them, and pin both the values that land in dayStamps and the resulting Calendar dates.